LookupSKOra and LookupSKTD treat a failed database query the same as "no matching row". A bad key value can therefore quietly yield a missing surrogate key. Both UDFs should make the Pig job fail when the lookup query errors, so that bad data is not reported as an ordinary miss.

Right now selectValue in LookupSKOra catches SQLException, prints the stack trace and carries on. The finally block closes the statement, and selectValue probably returns null. exec then sees null and follows the no-match path, and the comment there even says so. So a type mismatch, such as the string "abc" against a numeric key column, gets counted as an absent row. The fix is small: after printing, rethrow the exception from the catch block. The finally block still closes selectStatement. I keep the stack trace print rather than dropping it. The comment in exec should now say that null means only that no row matched.

LookupSKTD has the same shape, so it gets the same rethrow and comment. I need to check how exec handles an exception that escapes selectValue. It probably passes up as an IOException, which fails the job rather than being caught and turned into null. The test should run both UDFs with a non-numeric key value and assert that the run fails, not that it returns null.